The home screen's system-message poll hardcodes its server address inline in IndexActivity. The backend address should be defined in one shared place alongside the app's other endpoints, so it can change without hunting through activity code and stays consistent everywhere it is used.

Right now syncTransaction in IndexActivity checks NetStatus and, if the network is up, calls HttpUtil.queryStringForGet with a literal URL for the system_message endpoint. The HttpUtil helper does the GET on a background thread and hands back the body, or "false" on failure, on the main thread. So the only problem is where the address lives. A literal buried in an activity drifts from the other endpoints, and it is awkward to change in one place. I am reading it from a shared constant, Constants.URL.SYSTEM_MSG_URL, in the tool package, which means importing Constants here.

Whether other activities still inline their URLs needs a look, since they probably should move to the same place. The constant must hold exactly the same path as before so the request does not change. A test should show that the poll still reaches the system_message path. It should also show that a non-200 reply or a "false" result leaves the message view in its fallback state.